The SDK's test support only resets the process-wide singletons between Robolectric tests. It offers no way to drive the real login screens against the stub server end to end. Tests for remembered-account login, password change and social login each need the same things. They need to wait for server answers that arrive on worker threads, to catch the next alert dialog and read its message, and to create a fresh email account on the server. Without shared support, every test class would copy fragile waiting loops. The wanted outcome is small, reliable shared helpers so these screen-level tests stay short and deterministic.

Right now SdkTestState has one job. Its reset clears the DbManager, resets the Profile and nulls BaseMethod.inAppBilling so each Robolectric application starts clean. The new screen tests hit StubServer through ApiRequest. Its callbacks come back from other threads and are then posted to the main looper. So a plain idle() straight after a click is not enough, because the answer may not have been posted yet.

I'll add a polling await that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 10 ms between tries. It fails with "timed out" after 15 seconds, so a broken flow fails the test instead of hanging it. I'm not using latches inside each test, because what the tests wait on varies: an activity finishing, a callback firing, a new dialog appearing. A predicate covers all three.

awaitDialog compares against the previously seen dialog. ShadowAlertDialog.getLatestAlertDialog keeps returning the last one, and sequential validation messages would otherwise match at once. Passing null handles the first dialog. message() just reads the shadow's message text.

For accounts, register calls ApiRequest.INSTANCE.regbind_register with an ApiCallBack, waits for the Response, asserts isSuccess (using the server's message as the failure text) and returns getUid. uniqueEmail appends System.nanoTime(), so tests sharing one long-running server never collide on an address.

The tests built on this should pin several things down. The remembered account auto-logs in after a short delay, and the result intent carries the registered uid. Pressing switch cancels that login. Password change shows each validation message in turn, and afterwards only the new password logs in.